When Dart calls setInt, setBool or setString on the plugin's method channel with a null "value", the Android side never replies, so the Dart future never completes and the caller waits forever. Every set call should always get an answer.

In onMethodCall, the setInt, setBool and setString branches read "value" and use a safe-call let, so the callback's setter and result.success run only when the value is non-null. With a null value, nothing answers the MethodChannel.Result, and the Dart side hangs. For setInt and setBool I keep the current rule, which the comment states: the setter runs only for a non-null value. I add an elvis fallback that replies with null, so the call completes without touching the callback. One catch is that if callBack is null, the inner result.success(null) returns Unit rather than null, so the fallback does not fire twice.

For setString, a null string is a meaningful value, probably meaning "clear", so I pass it straight to callBack?.setString instead of skipping it. That only compiles if the callback's setString takes a nullable String, so I still need to check that signature and whether implementations handle null. Tests should check that each setter with a null value completes with null. For setString, they should check that the callback receives null.